PurchaseInfoResponse's serializer still depends on the project's own copies of serialization helpers: a local CompositeDecoder, an empty-serializer array holder, Int/Long serializers and a missing-field error helper. These duplicate what kotlinx.serialization already provides, and the surrounding launcher code is moving onto the library's own types. The class should rely on the library's types and helpers so that descriptors, decoders and errors line up across the codebase.

Today the generated $serializer in PurchaseInfoResponse imports CompositeDecoder from app.launcher, returns EmptySerializers.EMPTY from typeParametersSerializers, uses IntSerializer and LongSerializer from a common package, and raises the missing-field error through MissingFieldErrors.throwMissingFieldException with the seen mask, the value 3 and the descriptor. Related code such as GeneratedSerialDescriptor and JsonObjectSerializer is already being moved to kotlinx types: GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, LinkedHashMapSerializer and the JsonElementSerializersKt checks. If this class keeps the local CompositeDecoder and helpers, its types will no longer match the library interfaces those other classes now use. So I switch to kotlinx.serialization.encoding.CompositeDecoder, the library Int and Long serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. I will not write new local shims, because that is the duplication this work is removing.

The missing-field path stays as it is. The helper is expected never to return, and the throw null after it still marks the end of that path. The arguments remain the seen mask, 3 and the $serializer descriptor, so the exception should still name the absent fields. GeneratedSerialDescriptor, StringFormatter and TextBuilders still come from app.launcher. A test should decode a complete PurchaseInfoResponse and one with a field missing, and check that the second throws the library's missing-field exception. The old common and app.launcher helpers probably have other callers, and those still need a look before anything is deleted.